The content screen, like several other screens, still reports page views and session starts and stops to the Umeng analytics service from its resume and pause callbacks. We no longer want to ship that tracking or depend on that SDK, so every screen should stop calling it and the app should behave exactly as before without it. While touching the content screen, it also carries leftover fields and defensive branches that make it harder to read. The screen should be leaner, and opening content and moving to the next item from the main, list and collection screens must keep working.

Today ContentActivity overrides onResume and onPause only to forward to MobclickAgent.onResume and MobclickAgent.onPause, and it imports com.umeng.analytics.MobclickAgent for that. Dropping both overrides means BaseActivity's own lifecycle handling runs unchanged, so nothing else in the screen depends on them. The same Umeng calls sit in WebActivity, InputCommentActivity, WelcomeActivity and CartoonFragment, so they all lose them too. Otherwise the SDK stays linked and some screens keep reporting. Stubbing MobclickAgent would also leave the dependency in place, so I'm taking the calls out entirely.

The back_text field is injected with @ViewInject but never read, because the click is wired through @OnClick on R.id.back_text. The field can go without losing the back button. That holds as long as the layout still carries that id, which the annotation needs anyway.

In the next-content lookup I want to shorten the checks. Right now each branch tests the list from ManageActivity.getActivities for null and then for size greater than zero. The ListActivity branch also checks mAdapter for null and runs an instanceof CategoryFragment test before calling GetNextContent. I plan to use isEmpty() and a direct cast, and to read conttype.getId() without the fallback to 1. That only works if certain things are true, and I still need to confirm them. getActivities must never return null. ListActivity's adapter must be set before ContentActivity can be reached with from == 2. Every page in that pager must be a CategoryFragment. conttype must always be set when the content is a DeviceCategoryContentResp. If any of these fails, the new code throws where the old code fell through quietly. So I'll check each one before I commit to it, and keep the guard where one doesn't hold.

Tests should cover a few things. ContentActivity has to open and close with no analytics calls. The back button must still finish it. Stepping to the next item has to work from the main screen, from a category list and from the collection list. Opening category content should show the right type id for the chosen category.